The credit list's total line drops the fractional part of the loan amount. A loan of 500.5 with tax 75 shows a total of "$575", while the amount line shows "$500.5". The total should include cents so it agrees with the amount and tax lines shown just above it.

In onBindViewHolder, the total is built as "$" plus the parenthesised sum of lstCredit[position].amount.toInt() and tax. The parentheses are right, because they keep the "$" from being concatenated before the addition. The toInt() call is the bug. It truncates amount before the sum, so any cents are lost. The amount and tax lines just above print the raw values with toString(), so the three figures on one card can disagree. The fix is to drop toInt() and add amount and tax directly, keeping the parentheses.

That only works if both fields are numeric types whose sum formats like the other lines. I still need to check the Credit model's declared types. If tax is an Int and amount a Double, the result is a Double, so a whole-number total prints as "575.0". That matches how amount already prints. Floating-point sums can produce long tails such as 0.1 + 0.2, which I accept for consistency for now.

A test should bind a credit with amount 500.5 and tax 75 and expect "$575.5". It should also pin the whole-number case to whatever format the amount line uses.